When the player confirms the cash-out on the result screen and it is allowed to go ahead, the next turn begins but the message box stays open, so the table sits waiting and play stalls. Confirming should close the box and carry on into the next round. Separately, several comments describe `tier` and `stage` as win and play counts, but `tier` now marks the full game for the running game type. They should say so.

In the result handling, the fire keys (-5 and 53) lead to `game.checkBlocked(6)`. When that returns false, the code calls `beginTurn()` directly. Phase 2 waits until the message is no longer active, and nothing on this path clears it. The new turn therefore starts behind a box that is still open and never moves on. The fix is to call `game.closeMessage()` just before `beginTurn()`, inside the same branch. Then it happens only when the cash-out really goes ahead, and the blocked case still leaves the message to the purchase screen. I prefer this to changing phase 2 so it stops waiting on `messageActive`, because other flows probably depend on that wait.

The comments also need work. `GameCanvas` now sets `tier` to 2 or 0 when a mode starts, and its new field comment calls that the full game. The comments at the unlock check, the experience gain in animPhase 22, the -7 exit that skips `resetScores`, and the `resultState` 3 return to scene 4 still talk about wins and plays or about early tiers and stages. I'm rewording them in terms of the full game. The conditions themselves stay as they are: `tier < 2 && stage < 3` at the unlock check and at the scene-4 return, `stage <= 2` on the -7 path, and `tier >= 2 || stage >= 3` for experience.

A test should drive a round to its result by keys and confirm the cash-out in a mode where it is allowed. It should then assert that `messageActive` is false and that seat 0 is playing again, rather than the game hanging in state 9.